After a successful rebate fetch in DownModel, screens whose adapters were built over the rebate list keep showing the old or empty rebates. They do not reflect the new data. Adapters holding the model's rebate list should see fresh rebates after every successful fetch.

Right now DownModel.rebateGood starts as an empty REBATEGOODS. On success the callback parses the first entry of the "data" array into a brand-new REBATEGOODS and then reassigns the field. Any adapter that took a reference to rebateGood.rebateList earlier still points at the old list, which is usually the empty initial one. So notifyDataSetChanged has nothing new to show. The fix is to keep the same object and list identity: clear rebateGood.rebateList and call fromJson on rebateGood itself. Clearing is needed because fromJson probably appends to the list rather than replacing it. That is worth confirming in REBATEGOODS.

One edge case is that a JSONException thrown partway now leaves the list cleared or partly filled. Before, the old object stayed untouched. I accept this but should note it. Other fields of rebateGood also get overwritten in place. A test should check that the list reference stays the same across two successful fetches and that its contents match only the latest response, with no duplicates. Callers still need to notify their adapters.